BookCalls declares several forwarding methods with opaque placeholder types from the unnamed package: eud as a return type, nc2 for the coroutine scope, and y82 for the continuation. Callers can't tell what these methods accept or return. They should use the real Kotlin types (Unit, CoroutineScope, Continuation) so the signatures are readable and match the sibling bridge classes.

Right now BookCalls.resolveBook takes an nc2 and a y82, and getFragmentSession casts the dispatcher result to eud. The parameter names coroutineScope and continuation2 already say what those types are. The sibling bridges like ViewCalls, IntentBridge, NotificationBridge and ScreenBridge will map the same trio to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'll apply that same mapping here so the whole set stays consistent. The other option is to keep the placeholders and document them, but that leaves callers guessing.

Only the declared types and imports change. The Dispatcher2 ids (1234388334 and -767200311) and the argument order stay exactly the same, so the runtime forwarding doesn't change. The cast in getFragmentSession becomes a cast to Unit. If the dispatcher ever returns something else, the failure will now be a cast failure against Unit instead of eud. Callers that passed or received the unnamed types need a look, and probably need updating at the same time. A test should check that resolveBook still forwards with its own id, separate from ViewCalls.resolveTarget. It should also check that getFragmentSession returns the Unit instance.